Calling addGotRewardHeader with a null header view crashes. The method already has a null check, but the header's layout params are set before that check, so a missing header throws instead of doing nothing. A null header should leave the root untouched.

In addGotRewardHeader, v.setLayoutParams with a FILL_PARENT RelativeLayout.LayoutParams runs first, and only after that does the code check `if (v != null)` before posting AddHeaderTask through activity.runOnUiThread. The guard is useless: a null v throws a NullPointerException before the check is reached. The fix is to move the setLayoutParams call inside the guard so the view is touched only when it exists. I thought about returning early instead, but the method already has a guard block, so moving one line keeps it small. For a non-null view, nothing else changes: it still gets full-size params before the add task is posted to the UI thread.

With the avatar, challenges and rewards routes being enabled alongside this, reward headers will be reached more often. Tests should check two things. First, passing a null header with an empty root leaves the root with zero children after the main looper idles. Second, an achievement reported without a popup still adds exactly one header to the root, with MATCH_PARENT height.